The roulette view misbehaves in three everyday situations. If a layout sets a centre image but no pressed-state image, pressing the centre tries to draw an image that does not exist. If the system cancels a touch, for example when a parent scrolls, the view stays stuck showing the pressed state and a highlighted slice. If the layout omits the centre text attribute, any default centre text is replaced with nothing. Pressing without a pressed image should keep showing the normal image, a cancelled touch should reset like a release, and a default centre text should survive.

Right now drawCenter picks its bitmap with a bare `pressed ? selCenterSrcId : centerSrcId`. When the view has a centre image but nobody supplied a pressed variant, selCenterSrcId is probably 0, and decoding resource 0 gives no bitmap. The next call, centerBitmap.getWidth(), then fails. I want the pressed image used only when it is non-zero, and otherwise the normal centre image even while pressed. This is better than also checking the decoded bitmap for null, because the intent is plainly "fall back when unset". I'll also reword the doc comment to say the pressed image is used only when set.

In the touch handling, only ACTION_UP clears `pressed` and sets selectedSlice to -1. An ACTION_CANCEL, which arrives when a parent takes over the gesture, falls through. The view then stays pressed and highlighted indefinitely. I'll treat CANCEL the same as UP: clear the state and make no callback. That matches the existing comment that release makes no callback, and a cancelled gesture clearly shouldn't fire one.

The attribute parsing assigns `centerText = a.getString(...)` unconditionally. getString returns null when the attribute is missing, so a field default is wiped. I'll assign only when the value is non-null. I haven't checked what the field's initial value is, so that still needs a look.

Tests should pin down three things. First, pressing with a centre image and no pressed image draws without error. Second, ACTION_CANCEL leaves `pressed` false, selectedSlice at -1, and no listener call. Third, inflating without centerText keeps the default text.